The challenges callback in the discover screen is hard to read and maintain. It implements an interface with unclear short names, and its response checks, status code, body and view-model updates go through members like a, b and i, so the code does not show what it does. Other callbacks and paging sources have the same problem. The callback should be written against the standard Retrofit callback and LiveData APIs, with clear names. Its behaviour must stay the same: a successful load publishes the challenge list and then LOADED, and anything else ends in ERROR.

Today ChallengesCallback implements f_2, and its two overrides are b for a response and a for a failure. In b it reads the status code from response.a.i, treats response.a() as the success check, and takes the list from response.b.data. It pushes values into the view model's LiveData through i(). A reader has to guess that these are the Retrofit Call, Callback and Response types and the MutableLiveData posting method. The same pattern appears in SongCallback and in the paging sources. I want each file to read in terms of the real APIs.

So I switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. The code then uses raw().code(), isSuccessful() and body(), and posts with postValue. I am choosing postValue and not setValue. Retrofit probably delivers its callbacks off the main thread on Android, postValue works from any thread, and the sibling files I am converting use it too. The order stays the same: challenges is posted before challengesState is set to LOADED, so observers of the state find the data already in place. A null response, an unsuccessful one, and onFailure all still set ERROR and leave challenges untouched.

The related classes need the same work so the project compiles against one set of names. That includes SongCallback, SectionDataSource and UserSearchSource, plus whatever else refers to the old names, which still needs a look. A test should pin down four cases. A successful response posts the list and then LOADED. A non-successful response posts ERROR and leaves challenges alone. A null response posts ERROR. onFailure posts ERROR.